The goods-receive address screen in the ypkmanger tourism module doesn't build. Its view-binding annotations, binding call and presenter annotation are imported from packages (`viewbinder` and `presenterfactory`) that the project doesn't use. Sibling activities reference the same things under other package names, so the activities disagree with each other. The screen should compile against the view-injection and presenter libraries the app actually depends on, and behave as before: bound toolbar, list and tip views, and the existing back-navigation result.

Right now the activity imports `BindView` and `ViewBinder` from a `viewbinder` package and `RequiresPresenter` from `presenterfactory`. It annotates its five view fields with `@BindView` and calls `ViewBinder.bind(this)` in `onCreate`. Other activities being fixed alongside it use `viewinject` or `inject` for the same names. That suggests none of these packages is real, and the project probably depends on ButterKnife's older API and on Nucleus for presenter wiring.

I'm going to align this file with the sibling activities. I'll import `butterknife.InjectView` and `butterknife.ButterKnife`, annotate the fields with `@InjectView`, and call `ButterKnife.inject(this)`. `RequiresPresenter` will come from `nucleus.factory`. I considered the newer `@BindView`/`ButterKnife.bind` names instead, but every other activity in this batch uses the inject-era API. Mixing the two would only work if the dependency version supports both, which needs a look. The inject call already follows `setContentView`, so lookup order is fine. The fields are package-visible and non-final, which ButterKnife requires. I'll leave the `quickadapter.BaseQuickAdapter` import as is, though it still needs a check that it resolves. The other activities in the batch get the same treatment.

The resource IDs stay the same: `toolbar`, `toolbar_title`, `right_textView`, `recyclerView` and `tv_tip`. The back-navigation listener's contract also stays: with a non-empty list it hands the first address back with result code 3, and with an empty list it sets no result. A test should launch the activity and assert that all five injected views are non-null after `onCreate`. It should also check that the presenter is created through the annotation, and cover back navigation with both a populated and an empty address list.